The date conversion in the redeem post method of ReedemForm works, but its variables are named format1, format2 and text. These names say nothing about their role, which makes the parse-then-reformat step hard to follow. Rename them to show which format is the form field and which is the post, with no change in behaviour.

Right now the redeem post code builds a SimpleDateFormat for "dd-MM-yyyy", parses the incoming date string into a Date named text, then builds a second format for "yyyy-MM-dd HH:mm:ss" and uses it to set redeemDate. Calling a Date "text" is misleading, and format1 and format2 only say which came first, not what each one is for. I'll rename them fieldFormat, parsedDate and postFormat, so the reader can see that the first pattern matches the user-entered field and the second matches what gets posted.

This is purely a local rename inside the try block. The patterns, the parse and format calls, the println and the catch stay exactly as they are. Because the variables are method-local, nothing else in the file or project needs to change. I'm deliberately not touching other issues here, such as the default-locale formats, so the behaviour stays identical. A test that feeds in something like "05-03-2024" and expects "2024-03-05 00:00:00" would confirm the behaviour is unchanged.